The avatar step in the profile edit test does not go through the real gallery. It writes a blank JPEG straight into the cache directory. Then it makes up the gallery's result by hand, building a PhotoEntry under the "image_list" extra. If the gallery screen changes how it lists photos or what it hands back, the test still passes. The test should pick the avatar the way a user does: open the gallery, see the photo on the device, select it and confirm. Only the cropper's answer should still be simulated.

At the moment the test makes a 48 by 48 bitmap, compresses it to me.jpg in the profile's cache directory, and taps the avatar frame and then the gallery option in the popup dialog. After that it takes the started-for-result intent and passes back a hand-made Intent with a PhotoEntry under "image_list". Nothing in GalleryActivity runs. The test only checks that some activity was started, and it copies the shape of the result itself. That shape is exactly what could go stale.

DeviceMedia already acts as a fake media provider: addPhoto writes a file and adds a MediaStore row with a DATE_TAKEN value. I am giving it a pickNewestPhoto(Activity) helper. It finds the GalleryActivity that was started for a result, starts that activity for real, and waits for the RecyclerView rv to show more than one child. The first child is probably a camera or header cell, so the helper taps gallery_cb on the child at position 1 and then clicks toolbar_tv_more. Whatever result intent the gallery sets is fed back to the profile, always with RESULT_OK. Other tests, such as the account test, are moving toward driving real screens as well, so I put this in DeviceMedia rather than in this test. That way other screens that pick a photo can reuse it.

In ProfileEditTest I call DeviceMedia.install() before adding the photo, so the gallery's query reaches the fake provider. I create the photo with addPhoto(profile.getCacheDir(), "me.jpg", Color.RED), and that returned file is still what the faked UCrop result points to. The crop step stays simulated: I still take the next started-for-result intent and answer with EXTRA_OUTPUT_URI. The Bitmap, FileOutputStream and PhotoEntry imports go away, and Color and DeviceMedia come in. One thing to watch is ordering. pickNewestPhoto uses up the gallery intent, so the next getNextStartedActivityForResult has to return the crop intent. That only holds if the profile starts the cropper after it gets the gallery result, which I expect it does.

The test should still end by showing the "修改头像成功" toast. It should also fail with a clear message when the gallery shows no photo, which the helper's AssertionError covers. It should fail too when the gallery hands back something the profile screen cannot read.